The fuel-fill entry form needs a forgiving way to read a typed amount as a plain decimal. Blank or malformed text, such as a comma used as the decimal point, should give "no value" rather than an exception, so the form can show its own warning. Amount-text code also needs the comma-grouped thousands pattern as a plain Java pattern.

MoneyFormat holds DECIMAL_PATTERN, a RegexWrapper for comma-grouped thousands with an optional dot fraction. It also has a comma-as-decimal-point reader and a formatter that strips trailing zeros and returns toPlainString. Nothing reads plain dot-decimal text without risk: new BigDecimal throws NumberFormatException on "", "1,5" or stray spaces, and the fill form's cost and amount fields often hold such text while the user types. I'll add a small helper that wraps new BigDecimal and returns null when that exception is thrown. I don't reuse the comma-aware reader because its rules (comma as the point, a digit limit) are not what these fields accept.

I'll also expose a static holder built from DECIMAL_PATTERN.nativePattern. It has to be declared after DECIMAL_PATTERN, so static initialization sees a non-null pattern. Tests should pin "1.5" to 1.5, and "1,5" and "" to null. A null argument raises NullPointerException, which isn't caught, so callers need to pass text. "1e3" parses too, which the callers probably need to check.